When the word-detail page opens at a particular question, its answer rows do not show the option letter and answer text as the server names them. The page also lacks which answer is right and what the user picked. Both entry points should show the same fully prepared details.

The qId overload of `wordDetails` in the view model calls `readLnzt` itself and publishes `bean.data` raw to `_wordDetails`. It skips what `loadWordDetails` does: filling options, the user's selection status, right answers and `stype`. I want that overload to delegate to `loadWordDetails` with `qId ?: ""`, and to have its error path dismiss the dialog through a helper. That way one routine prepares the details.

`loadWordDetails` itself probably does not compile against the current beans. It reads `isSucces` as a property, but the response type exposes `isSucces()` as a function, which is how the view model already calls it. It also assigns `collect` and `right` on the question, where the boolean properties are probably `isCollect` and `isRight`. So I fix those references and keep the behaviour as it is. If `readLnzt` fails, it dismisses the dialog and returns. If `userSelStatus` fails, it still publishes the container with options but without number, kong or showKong. The test should use `option` and `answer` fields in the fixture, then assert that the first row's letter box and text read "A" and "cat".